The internal activity listener interface in GoogleAnalytics has oddly suffixed method names, onActivityStarted2 and onActivityStopped2, that don't match the Android lifecycle callbacks they mirror. The API-14 guards are also written as a bare number, which is harder to read than the named version code. Please clean this up so the listener methods read naturally and the target-API annotations are self-explanatory, with no change in behaviour. Any implementers, including the test listener, should keep working.

Today GoogleAnalytics.ActivityListener declares onActivityStarted2 and onActivityStopped2, and notifyActivityStarted and notifyActivityStopped loop over activityListeners calling those names. The "2" suffix adds nothing. It was probably there to avoid a clash with Application.ActivityLifecycleCallbacks. But ActivityListener is a separate interface from Application.ActivityLifecycleCallbacks, so plain onActivityStarted and onActivityStopped work fine. Even a class implementing both would only share one-argument signatures that do the same job. So I'm renaming the two interface methods and updating both notify loops. The two @TargetApi(14) annotations, on registerLifecycleCallbacks and on the ActivityLifecycleListener inner class, become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value under its name. That needs the android.os.Build import.

The interface is package-private, so only code in the same package can implement it. Every implementer has to be renamed together with it, or the build breaks. The test in AnalyticsTest that registers an anonymous ActivityListener needs its overrides renamed. Other implementers in the package still need a check. The test's job stays the same: starting and then stopping an activity should record "started" and "stopped" in order, so the forwarding works under the new names. Separately, HitBuilder's product-list key building gets simplified to plain string concatenation of listIndex with the item prefix or "nm". The keys themselves should stay the same.